Entries in a page or ad answer (item, next, previous, topsearch) arrive with much more than the request object can hold today: layout, ids, the response type of the linked page, image and icon links, inline data, text and table blocks, contacts, search and default-list settings, a second page to prefetch, and their popups. The reading screen needs all of this per entry to show pages, follow links and open popups.

Right now HttpRequest2 is a small holder of public fields: caption, description, visible, background, attachments, useCache, summary, category, selected, plus two ActionTarget fields, target and errorTarget. Nothing can hold what AdConfigParser reads from an entry, so the reading screen has nothing to build rows or open an entry from. I keep the existing style of plain public fields, the same as MainPage, because the parser writes them directly and the screens read them; accessors would add nothing. The two action targets go away in favour of two FormPopup fields, popup and advancedPopup, matching the popups that DisplayScreen shows. Every place that still uses target or errorTarget needs a look and must move over.

A few points of the layout need care. texts and contacts start as empty Vectors, so readers never meet null. texts holds mixed types in document order, UTF-8 bytes for <text> and Strings for <table>, so consumers must check the type of each element. action takes the value of MainPage.parseResponseType, 0 for an unknown type. keepAlive has to be cleared so a finished entry loads again. A test should parse one entry with a link, a <link> child, inline <data>, a moreLink and mixed text and table elements, then check that contentType, url, data, scheme and the order of texts come out right and that action follows the response-type mapping.